The parameter names on the SeriScreen dialog methods (showOptions, showDialog, showChoice, showPrompt, showConfirm, showDetails) are misleading and inconsistent. The interface and the activity that implements it name the same argument differently. The interface calls things "positiveButtonText" that are not button text. The activity uses names tied to particular game features, mixed with snake_case. Anyone reading the contract can't tell what each argument means or which Runnable fires on which button. I want the interface and the implementation to use one accurate, consistent set of names, with an interface comment that matches, and no change in behaviour.

Today BaseSeriActivity overrides six dialog methods from SeriScreen. Each one checks whether a dialog is already showing and, if not, forwards its arguments positionally to SeriDialogs.showDialog or SeriDialogs.showConfigurableDialog along with inflateDialogView(). The logic is trivial. The names are the problem. In the activity the first int is called seriId everywhere. The Runnables are variously playSuperFrom/playSuperTo, onStart/on_cancel and on_positive/on_negative. In showConfirm the strings are "type" and "reason" and the ints are "remainingLives" and "seriType". In showDetails the button labels are onlineTxn and webTxn.

The interface disagrees with all of that. It uses titleId, messageId and postMessage for the first int, "positiveButtonText"/"negativeButtonText" for strings that are clearly not always button text, and first/second, onAccept/onDecline or onConfirm/onCancel for the callbacks. Its comment only says the two Runnables are the actions for two options. The two sides drifted apart, and both carry names copied from specific call sites.

I'll fix this by renaming only, on both sides at once, with one vocabulary. The first int becomes type, because it selects which SeriDialogs dialog is built. The generic strings become param and name, the ints become life and place, and the callbacks become onConfirm and onCancel, matching the two buttons. showDetails is different: there the strings really are a title, a message and two button labels. Its first int probably selects a colour scheme, so I'll name it colorType. I'll still check that against showConfigurableDialog, and check whether SeriDialogs' own parameter names line up with these. I'll also rewrite the interface comment for showOptions to say that type picks the dialog and the Runnables are its two buttons.

I'm not adding wrapper types or reordering arguments. Java matches overrides by signature, not parameter name, and callers pass arguments positionally. Renaming therefore touches nobody outside these two declarations. Reordering would silently swap same-typed arguments at every call site. The single-dialog guard and its explanatory comment stay exactly as they are. That behaviour is a separate matter and outside this rename.

The main edge case is a mistake during the rename. Several overloads share types, for example (int, String, String, ...), so a slip that passes param where name belongs would still compile. I'll keep every forwarded argument in its existing position and check each call against the SeriDialogs overload it resolves to. Nothing else should need to change, though it's worth a quick search for other SeriScreen implementations or mocks that mirror the old names. The only thing a test can pin down is that behaviour is unchanged. For each method, the arguments reach SeriDialogs in the same order as before. The onConfirm and onCancel passed in are the ones wired to the confirm and cancel buttons. A call made while a dialog is showing still does nothing.